The user profile screen no longer builds against the current shared modules. Its ApiError and AppUtils imports point at package paths that no longer hold those classes. It also calls two MotionLayout methods through unclear single-letter names that are not the real API. The screen should compile again and keep its current behaviour. A guest sees the unregistered layout, and another user's profile starts expanded.

NewUserProfileFragment still imports ApiError from app.shared.core.api.model and AppUtils from app.shared.core.utils. Other screens that consume these types are being moved to api.request.ApiError and app.programs.AppUtils. So this fragment has to follow, or it stops resolving those classes. I only repoint the imports. The existing calls, such as AppUtils.showStateMessage, are probably unchanged in the new location, but that needs a check against the relocated AppUtils. The other problem is the two calls on binding.motionLayout, R() and S(). Their names are unclear and they are not part of the MotionLayout API.

For the guest branch, the layout sets the transition unregistered→unregistered. The intent is to jump into that state, so transitionToEnd() fits; with identical endpoints, start or end lands in the same constraint set anyway. When viewing another user, the transition is expanded_not_current→collapsed. The header should sit at the expanded start, so transitionToStart() is the right call there, not transitionToEnd(). I keep the guest check exactly as it is: current user and not connected. A test, or at least a manual check, should confirm two things. An offline current user sees the guest state message with the unregistered layout. Viewing someone else's profile opens expanded and still collapses on scroll.